The DataList model for matching users has duplicate accessor aliases: getTime mirrors the date, getUserInfo mirrors getUser, and getAreaValue mirrors area. Callers should read these values through the plain getters so the model has one clear name per field.

Today FindMatchingUsersAdapter fills both tv_cx_time (travel time) and tv_cj_time (created time) from item.getTime(), which just returns date. FindMatchingUsersActivity reads the poster through getUserInfo(), which returns the same user field as getUser(). The model also exposes getAreaValue() next to getArea(), both returning area. I want to drop the aliases getTime, getUserInfo and getAreaValue and keep getDate, getUser and getArea, so each field is read by its own name.

In the adapter, I'll switch both time views to getDate(). The displayed values stay the same, so created time still mirrors travel time, and I'll update the comment to say getDate(). In the activity, the click handler moves to getUser(). It also switches from getUidRaw() to getUid(), and I still need to check on the User class that those two return the same value. The null-item and null-user paths still pass null. I should also rename the unclear parameters of copy$default (string, i, obj) to id, mask, handler, without changing what it does.

Before removing getTime, getUserInfo and getAreaValue, I need to search the project for any other callers. A test should check that both time views show the item's date, and that tapping the portrait or nickname passes the user's uid, or null when the item or user is missing.